The restart lambdas for composables like sectionToggle still refer to their framework types by opaque short names. The modifier is typed p_2, the base class is o_2, the interface is e_2, and the return value is f0_2.a. That makes them hard to read and hard to connect to Compose and Kotlin. They should use the real Modifier, Lambda, Function2 and Unit types, and their behaviour should not change.

ToggleComposable stores a modifier typed p_2, the time, a TimeRange and two flags. It extends o_2 and implements e_2, calling super(2). In invoke it calls SectionComposables.sectionToggle with the composer cast to l_2 and b_2.s0(changed | 1), then returns f0_2.a. The shape fits a two-argument Kotlin lambda that returns Unit and takes a Compose Modifier. I map o_2 to kotlin.jvm.internal.Lambda, e_2 to kotlin.jvm.functions.Function2, p_2 to androidx.compose.ui.Modifier, and f0_2.a to Unit.INSTANCE. The sibling classes (ListComposable, NamedComposable, the StatsContent bar lambdas, ButtonWrapperLambda) get the same treatment so the naming stays consistent across the codebase.

I am only swapping types and imports. I leave l_2, b_2.s0 and the other unclear names alone for now, because I can't map them with the same confidence. The constructor parameter order and the call arguments stay exactly as they are. One thing still needs a look: callers constructing ToggleComposable must already pass a Modifier-compatible value, and SectionComposables.sectionToggle's signature has to accept Modifier. Otherwise this won't compile. A test should check that invoking with a composer and an int calls sectionToggle once with the stored arguments and changed | 1 through s0, and returns Unit.INSTANCE.